The premium screen has to keep working now that the user repository's anonymous-user and signed-in-user checks are functions, not properties. The premium state should still show correctly whether the user is anonymous or has an account, so the screen offers the right options.

Right now the state-building block in PremiumViewModel casts userRepository to UserRepositoryImpl and reads isAnonymousUser and isSignedInUser as properties. It uses them, along with the user id from getUserId() and billing data from BillingManagerImpl, to fill in premiumState.copy. The user repository is being reworked, and these two checks now take the form of functions. The property reads will no longer compile, and they would not match the new contract anyway. The functions probably work out the answer from the current auth state each time they are called.

The smallest fix is to call isAnonymousUser() and isSignedInUser() where the values are read now, and leave the rest of the mapping alone. I could add property wrappers in the repository to keep the old syntax, but that would leave two ways to ask the same thing, so I'm following the new API instead. Other callers of these checks probably need the same update, which still needs a look. A test should check that an anonymous user, a signed-in user and a user with no id (where userId falls back to an empty string) each give the expected isAnonymous, hasAccount and userId in the premium state.